On the order list screen in MyOrderFormActivity, a pull-to-refresh spinner keeps showing when there is no network or when loading data fails. The "tap to reload" panel appears, but the list still looks like it is refreshing. The spinner should stop in both cases so the screen shows one clear state.

Today, when netConnected is false, the refresh path only hides mRelProgressBarParent and shows the reload prompt. The handler's case 5, the load-failure message, does the same. Neither tells mListView that the refresh is finished. If the user started the load with a pull gesture, the list's refresh indicator keeps spinning on top of the reload panel. The success cases probably already end the refresh, so the fix is to call mListView.onRefreshComplete() in these two failure paths as well, before the progress overlay is hidden.

In case 5 I guard the call with a null check, because the message arrives asynchronously from MyOrderFromUtils. The offline branch runs from the activity itself, so the list should exist there. CardActivity has the same two paths and gets the same fix. A test should pull to refresh offline, and again with a forced load failure, and check that the indicator stops while the reload panel appears.